Several camera app tests each carry their own copy of the loop that taps the live view's help button until the help menu opens, workaround comment included. When that workaround needs changing, every copy has to change. The tests should share one way of opening help.

Three test classes open help the same way. SendActiveLogFragmentTest, ChangeAppDataDirectoryFragmentTest and HelpFragmentTest each run runUntil("the help menu opens", ...). The condition is true once R.id.help_license exists, or once performClick on layout_button_help returns false. The loop is needed because the live view drops a tap that comes within 200 ms of its last one, even its own replayed ones, so one click isn't reliable. HelpFragmentTest already has a private openHelp, but that one also calls launchConnected, and the other two tests launch on their own first.

I'm adding a protected openHelp to CameraAppTestBase, next to runUntil and the other helpers, that does only the retry loop. I'm keeping launchConnected out of it, so the two tests that launch first can call it unchanged. I'll delete HelpFragmentTest's private openHelp, because it would conflict with the inherited method, and add an explicit launchConnected() before each openHelp() call there. The comment about the 200 ms tap drop moves into the shared helper. The existing tests check the behaviour: each should still reach help_license, and the rows after it should still be clickable.